The PIN-registration view model builds its state-machine store through an oddly named helper, `HttpRequestHeaders.createStore`, which has nothing to do with HTTP. Other view models use similarly inconsistent helpers. Every view model should build its store the same, clearly named way.

Right now `RegisterAppPaymentPinNumberViewModel` gets its store by calling `HttpRequestHeaders.createStore`, passing the injected `stateMachineStoreFactory` and an initial `State` that wraps `RegisterAppPaymentPinNumberViewState.Initial("")`. The import from `store` exists only to make that call. The name is misleading, and sibling view models have the same problem: one uses `createStore` from `app.store`, another uses `begins` from `stores`. So I'm making every view model call `create` on the injected `StateMachineStoreFactory` directly and dropping the wrapper imports. I'm not renaming the wrapper, because that would keep an extra layer that does nothing beyond the factory.

The initial state has to stay exactly `Initial("")` so the screen still starts in the same place. I'm also switching the named arguments to positional ones. I still need to check that `create` takes the initial `State` as its first parameter.

Other call sites change in the same pass. One view model now calls `Analytics.getVisitorIdentifier`, and another dispatches `Dismiss.INSTANCE`. After that, the old helpers probably have no remaining callers, and I should look into whether they can be removed.

A test should check that the store is created and that its initial state equals `Initial("")`.